The swipe-discovery screen's advance logic cannot be tested on its own. Today it lives as a local function inside the composable and captures the deck, haptics, coroutine scope, current index, drag offset and the like/skip callbacks from that scope. This logic fires the haptic, flings the card, reports the like or skip, moves to the next card and recentres. I want to unit-test that sequence with fakes, without rendering the whole screen. Swipe gestures and the skip, cart and like buttons should behave exactly as they do now.

Right now `animateAndAdvance(liked)` is a nested `fun` inside `SwipeDiscoveryScreen`. It reads `deck.getOrNull(currentIndex)` and returns early if the index has run past the deck. Otherwise it calls `haptics.performHapticFeedback(HapticFeedbackType.TextHandleMove)`. Then it launches a coroutine on `scope`, which springs `dragX` to 950f or -950f with `Spring.StiffnessMediumLow`, calls `onSwipeLike` or `onSwipeSkip` with the captured item, increments `currentIndex` and snaps `dragX` back to 0f. Four sites call it: the drag-end handler when `progress >= 1f` or `<= -1f`, the skip button, the cart button (after `onAddCart(card)`) and the like button.

The need is reachability. A local function closes over everything it touches, so a test cannot call it or swap in a fake `HapticFeedback`, a test `CoroutineScope` or a recording callback. The ordering contract in the comments is worth pinning: callback first, then index, then offset reset. So is the "no haptic, no animation past the end of the deck" early return. None of that can be checked today without driving the full UI.

The obvious alternative is a state-holder class that owns the index and the `Animatable`. That would be a bigger reshaping of the screen than I want. The other option is a test that injects gestures into the composable, which is slow and indirect. I'd rather lift the function to file level as `internal` and pass its dependencies explicitly: the deck, the `HapticFeedback`, the `CoroutineScope`, the index, the `Animatable<Float, AnimationVector1D>` and both callbacks, plus `liked`. `internal` keeps it out of the public surface but lets tests in the same module call it. The body stays line-for-line the same, so behaviour cannot drift.

The index is the awkward part. `var currentIndex by remember { mutableIntStateOf(0) }` hides the state object behind a delegate, so there is nothing to hand to a top-level function. I'll keep the remembered `MutableIntState` as its own value and delegate `currentIndex` from it. That way the rest of the composable keeps reading and writing `currentIndex` unchanged, and the helper reads and bumps `intValue` on the same object. The semantics stay as the existing comment describes: it is not keyed to `deck`, so it is not reset when the deck changes. I'm not fixing that here.

All four call sites have to pass the full argument list. It is verbose but explicit. In the drag handler and the button lambdas, the values are the same ones the closure captured before. The cart button still calls `onAddCart(card)` before advancing. The `bounceClick(0.9f, true)` calls pass their flag positionally, so a rename of that parameter elsewhere doesn't touch this file. I need new imports: `AnimationVector1D`, `MutableIntState`, `HapticFeedback` and `CoroutineScope`.

A test should cover three cases. First, with the index at or past `deck.size`, calling the function produces no haptic, no callback and no index change. Second, with a valid index and `liked = true`, `dragX` settles at 950f, `onSwipeLike` receives the item that was current at call time, the index is then one higher and `dragX` ends at 0f. Third, the mirror case with `liked = false` and `onSwipeSkip`. The test should also check that the item is captured before the coroutine runs, so an index change during the animation doesn't change which card is reported.